The phone-call handling in the intercom service state machine is very hard to read or change. Types and calls carry unclear names like a.j.a_2.b.a_3, previousCoordinator.b() and state.a(...), and handlers are registered by writing into a raw map. I want every state transition written with readable, type-checked names, while the service behaves exactly as it does today.

StateMapper handles PhoneIdleEvent while in PhoneCallState. Today it takes a registry of an unclear type, a.j.a_2.b.a_3. It checks previousCoordinator.b() and reads the saved value with previousCoordinator.a(). It builds its result with state.a(...), typed as a.j.a_2.a_3.a_4.a_5<ServiceState, PlaybackEvent>. Its logic is small. If a coordinator was saved, it goes back to CoordinatorState with that coordinator. Otherwise it goes to InitialState. Both branches emit PlaybackStarted.

I'm moving every handler to a builder typed by source state and a single transition result type, with transitionTo in place of a(...). The states now sit under SessionState, and the field is plainly named coordinator. I'll use isEmpty() and orNull() in place of b()/a(). The emptiness check and the PlaybackStarted in both branches must stay exactly the same.

One edge case needs care. ConnectionRequestHandler builds CoordinatorState(null), and DeviceStateHandler then wraps that in Some. So a present but null coordinator can reach this code. orNull() gives null, and the result is CoordinatorState(null), not InitialState. That matches what happens today.

The other handlers and registrars change in step, and registrars switch to on<Event>(handler). Tests should pin down both PhoneIdleEvent outcomes and the Some(null) case.